The always-on display shows only a black screen. The clock and date never appear, whatever the user picks in the settings. It should draw the chosen elements in the order saved on the arrange screen, using the chosen watch face, font, size, colour and date style. Without that, the feature shows nothing useful.

Right now `refresh` in the display view sets empty Compose content. The preference store also has nowhere to hold most of what the views need. `NumberSetting` covers only font size, font colour, icon sizes, battery rules and dim mode. There is no entry for the chosen watch face, font, date style, battery, background or background opacity. The date view also reads and writes `clockStyle` and `dateStyle` on the store, and those fields do not exist yet. So I am adding those categories to `NumberSetting`, with a doc comment saying that from WATCHFACE onward each value is the chosen item of the settings category of the same name. I am also adding `clockStyle` and `dateStyle` as `@JvmField` vars that default to 1.

The display can then build its clock and date configs from `getNumber`, with defaults of 1 for the watch face and date, 0 for the font and 60 for the size. The date view's `apply` copies the date and watchface numbers into those fields. Because the new entries are appended after the existing ones, the existing entries keep their positions, which matters if stored keys depend on ordinal. That is probably worth a check in how `getNumber` names its keys. A test should pin down that unset settings fall back to these defaults, and that changing DATE or WATCHFACE updates `dateStyle` and `clockStyle` through `apply`.